The teachers' attendance screen for a school year shows nobody. The local teacher list for a school cannot be filtered by academic year. Its columns also don't match what the server sends: the server sends the teacher's email as "emailProf" and the year as "anneeUnivProfListe". An administrator who opens attendance from the drawer and picks a year should see that year's teachers for the school and be able to mark and edit their attendance.

Right now the column list for the teacher list table has "emailProfListe" and "roleProf" at positions 2 and 7, and position 7 is typed VARCHAR. Nothing in the table records the year. So the offline lookup in EnseignantActivity can only reach the year through a subquery on t_professeur_univ that matches the email against PROF[2] of the rows whose PROF[5] is the year. Rows pushed by the server with "emailProf" and "anneeUnivProfListe" probably never land in the right columns. The result is an empty list for the year.

I'll rename index 2 to "emailProf" and replace "roleProf" with "anneeUnivProfListe" at index 7, typed INT to match how the year is stored elsewhere. Indices 3, 4 and 8 (nomProf, prenomProf, idEcole) stay put, so the ORDER BY and the school filter still work. The lookup can then be a plain dual-column match on idEcole and the year, with no subquery. Anything else reading liste[2] or liste[7] under the old meaning still needs a look. A test should seed one teacher row for a school and year and open attendance for that year. It should then check that the teacher appears, can be marked, and can be edited offline.